When a new group search returns no results, the list still shows the groups from the previous search, so they look like matches for the new keyword. Also, when the request fails on the network, the pull-to-refresh/load-more indicator never stops. A fresh empty search should show an empty list, and both success and error paths should end the loading state.

In the success listener, an empty page turns off load-more with setPullLoadEnable(false) and shows the "search keywords" toast, but it leaves `list` as it is. For a load-more (`isUp` true), keeping the existing rows is right, because the next page is simply empty. For a new search or refresh (`isUp` false), though, the old results stay on screen and look like answers to the new query. So only in the `!isUp` case I clear `list` and call notifyDataSetChanged on `mGIAdapter`. I null-check the adapter because it is probably created lazily on the first non-empty response. pageNo stays where it is, as the existing comment says.

The error listener only logs and shows "网络异常", so the XListView spinner keeps spinning. I call onLoad() there, which probably stops the refresh and load-more indicators the way the success path does. Tests should check that an empty fresh search leaves the list empty, that an empty load-more keeps the earlier items, and that a network error ends the loading state.